Every location callback overwrites the saved latitude and longitude, even when the fix fails. A failed fix then replaces the last good position with meaningless coordinates, and everything that reads them gets a bad location. Only successful fixes (GPS, network, offline) should update the stored coordinates.

Right now `onReceiveLocation` writes `location.getLatitude()` and `location.getLongitude()` as strings into the "user" prefs through `SpUtils.putString` on every callback, whatever `getLocType()` reports. When the fix fails, the SDK probably still hands back a `BDLocation` with default or junk coordinates. Those overwrite the last good values, and readers that call `SpUtils.getString` can't tell the difference. The address code just below already branches on the result type (61 is handled there), so the codes 61, 161 and 66 are the ones I treat as GPS, network and offline success.

The fix is to wrap the two puts in a check for those three codes. I'm not adding a separate "valid" flag because that would make every reader change. With the guard, failed callbacks simply leave the previous coordinates in place. On a first run with no successful fix nothing is stored, so readers still need a sensible default; that probably deserves a look. A test should feed a failing loc type and confirm the stored latitude and longitude stay unchanged, then feed each of 61, 161 and 66 and confirm they update.